When listing queries over a multi-day interval with a limit, descending order walks from the first day, so once the limit is reached the newest queries are dropped. Ascending order starts one day past the interval. Descending should return the newest queries first, and ascending the oldest.

Right now getQueries starts descending at index 0 and increments, and starts ascending at qry.getNbDays() and walks down. Day 0 is probably the start of the interval, so descending collects the oldest days first. Because the loop stops once infos.size() exceeds qry.getLimit(), the caller's sort and trim then works on the wrong days. Ascending begins at getNbDays(), one past the last valid index, so it asks getDay for a day outside the interval. The cleanest fix is to swap the walk, not the indexing in getDay. Descending starts at getNbDays() - 1 and goes down, and ascending starts at 0 and goes up. To do that I flip the increment condition to !descending and rewrite the doc comment to match.

I need to check that the decrement branch stops at 0 and does not call getDay(-1). I also need to check what happens when getNbDays() is 0: descending would then start at -1. A test should use several days of queries with a limit below the total. It should assert that descending returns the latest day's queries, that ascending returns the earliest, and that no day outside the interval is read.